Tidy two small spots in the quick-start service that are more verbose than they need to be. A throwaway local holds the 700 ms unlock delay, and `getCurrentTime` builds a named `Date` only to read it. Behaviour must stay exactly the same: the AskActivity alarm still fires 700 ms after the screen turns on.

When the screen turns on, the service builds a PendingIntent for AskActivity. It then puts 700 in a local `long x` and calls `quickAlarmManager.set(AlarmManager.RTC, screenOnTime + x, qPI)`. That local is used only once, and its name says nothing, while the comment right beside it already explains the 700 ms delay. Writing `screenOnTime + 700` inline is clearer. Because `screenOnTime` is a long, the sum is still a long and the trigger time does not change. I keep RTC and its comment as they are, since changing the alarm type is not part of this cleanup.

In the same spirit, `getCurrentTime` can just return `new Date().getTime()`. I keep `Date` instead of switching to `System.currentTimeMillis()`, so the import and the current behaviour stay the same. No callers need to change. A test could confirm that the alarm is still set at `screenOnTime` plus 700 with RTC, and that `getCurrentTime` returns the current wall-clock milliseconds.